The daily sign-in activity still uses the app's bundled copy of Volley under the cosmetics package and reads error text through an unclear accessor. It should use the standard Volley library like the other screens, so that networking is consistent and error toasts keep working.

Right now this activity imports RequestQueue, Response, VolleyError and StringRequest from a Volley copy inside the app's own package. Its error listener calls a method named a() on VolleyError to get the message, which is unclear. The project is moving to the standard com.android.volley artifact. The login, password, feedback and user-info screens are being switched at the same time, so this file has to follow. If it doesn't, it will be the one place still tied to the in-app copy, and that copy probably goes away.

The fix is to swap the four imports and read the message with getMessage() instead of a(). The logic stays the same. If the error is null or its message is empty, the user still sees "升级失败". Otherwise the server's message is shown. I'm not going to build an adapter around the old API, because every other caller is making this same rename. I still need to check that no other reference in this file uses the old package, for example a fully qualified AuthFailureError. A build plus a test that runs onErrorResponse with an empty message, a null error and a real message should confirm which toast text appears in each case.